When a required field in the grade calculator is left empty or a grade is malformed, the app shows a warning toast but still runs the calculation. It does this with weights or grades left over from an earlier successful parse, or with 0 before any. Users can see a result that doesn't match their input. Each validation warning should stop the click so no result appears.

Right now the click handler in MainActivity shows a toast for each empty-field case, but none of those branches return. The comments there say so outright. An empty percentage leaves the previous weights in place, which are 0 before the first successful parse. Empty grades leave the calculation running on the last parsed grades, or 0. The vize-and-final grade check also fires only when both fields are empty, so an empty vize 1 with a filled final slips through. My fix is to return right after each toast. I'm also narrowing the first grade condition to vize1GradeInput alone, so it catches that case while keeping the message "Vize ve Final Notu Boş Bırakılamaz!". An early return is simpler than threading isValid through every branch, and it keeps stale state from ever reaching the output.

The tests need to pin down an empty result plus the right toast in each case. The null vize percentage, the null final grade and the null vize 1 grade all count. A "." grade should give "Notları Doğru Girin", and an out-of-order grade should give "Not Sırasını Doğru Girin". I'll compare against "" rather than against a previous result, since a previous result could itself be stale.